Several explanatory comments in TemporarySendActivity point to other parts of the class by line number: "set it false at 319", "relies on at 232", "the catch at 795", "the people picker started at 153" and so on. These numbers no longer match where that code sits, so a reader following them lands in the wrong place or misreads the flow. Each comment should instead point to its target by something that survives edits, such as a method, a handler, a branch or a nearby position. The code's behaviour must not change; this is about keeping the documentation trustworthy for maintainers.

The class carries a fair number of comments that explain cross-dependencies: the radio listener relies on controlSwich being cleared for the non-"4" bundle modes, the submit handler substrings the "yyyy-MM" date set during onCreate, the resubmit path for leibie "4" needs processInstanceId, taskId and templateId read from allJSON, and the rollback dialog relies on three parallel arrays. Each of these currently names its counterpart with a bare number like 319, 232, 331, 253, 503, 839, 153, 795, 810 or 814. Those numbers are already off. The allJSON parsing that sets templateId and taskId sits around line 375, not 331. The submit code that substrings the date sits around 258, not 232. The others have drifted by similar amounts.

The cause is simply that line numbers are not stable anchors. Any insertion above the target, including the comments themselves, shifts everything below. I could recompute the numbers, but they would be wrong again after the next edit to the file. The code already offers better handles: the onCreate bundle branch, login_btn's click handler, the leibie "4" branch, getInfo, getProcessInfo and the transactionalPerson click. Where a comment refers to a catch or statement a few lines away in the same block, "below" or "the catch" is clearer than any name.

So I am rewording each reference in place and leaving the surrounding explanation intact. "Set it false at 319" becomes a reference to onCreate's bundle branch. The same goes for the note on the process-diagram button, which is shown only when a bundle is present. The "yyyy-MM" notes point to login_btn's click handler on one side and to onCreate on the other. The leibie "4" resubmit note points to the leibie "4" branch, and the allJSON note points back to login_btn. The reason-list note names getInfo's preselection. The onResume note names the picker that transactionalPerson opens. The parallel-array note names getProcessInfo. In the saved-form restore, the per-key catch and the type handling are referred to as "below" and "the catch", because they sit in the same method just after the comment.

Before committing to these names, I need to check that each one actually matches the code. Is login_btn the view whose listener builds the map and posts to /api/process/service/start? Does transactionalPerson launch the people picker? Does getProcessInfo fill huituilist, huituilistValue and the user list together? If any of these is wrong, the new comment would be just as misleading as the stale number, so this check matters more than the wording.

A few subtleties are worth keeping. The restore comment explains that a missing type key jumps to the catch and skips both the radio selection and the disabling. "Below" has to remain accurate, and those statements do follow the comment. The onCreate date comment is referenced twice, from the submit side and the default-value side. Both now describe the relationship rather than pointing at each other numerically, so neither can drift. None of the Chinese inline comments or the logic they annotate change.

Since only comments change, there is no behaviour to test. The build should still compile. A useful guard is a search of the class for comments containing "at" followed by a three-digit number, or a parenthesised number, to confirm that no line-number references remain.